The paging result runnables copy the fetched items into a redundant local list alias before using them. This adds noise and differs slightly from one class to the next. Clean this up so each runnable reads its item field directly, with paging behaviour left exactly as it is.

In LoadRangeResultRunnable.run, `this.items` is stored in a local `videos` that is used only twice: once to get the iterator for appending each DownloadRequest through addVideo, and once in the `size() > 0` check that decides whether to install LoadRangeDismissCallback and ForwardSeek30Listener. The alias adds nothing. It is the same reference, and run reads it immediately. So I can use `this.items` in both places and drop the local. Holding the reference locally could only matter if the field changed during run, and reading the field twice in a row makes that no more likely than before. Probably nothing reassigns it, but I still want to check.

The same alias pattern shows up in the sibling page, second-range and query runnables, and in the audio and groups loaders. I'm making the same cleanup there so they all read the same way. Existing tests should show no behaviour change. A non-empty page should append every item in order and install both listeners. An empty page should install neither.